The adapters store their full, unfiltered rows in a public property called copyOfOrginalList. The name is misspelled and hard to read, and the same wording appears in comments. Give it a correctly spelled name that says what it holds, and use that name consistently in every adapter.

In EventListAdapter, copyOfOrginalList holds the full data kept beside the shown list. It is refreshed alongside setShownList whenever data is swapped, and only the data part is replaced, so header and footer visibility stay as they were. The same property name exists in the news feed comment, groups, followers, members, classes and assignments adapters, and the filter code in the followers, members, classes and assignments adapters reads from it. "Orginal" is a typo, and "copy of original" says less than the property's real job, which is to be the unfiltered source that every filter starts from. I will rename it to unfilteredList everywhere at once so the adapters stay consistent.

The property is public, so I also need to check for callers outside the adapters, such as fragments or bindings, and update them too. I should also fix comments that mention the old name, like the one in GroupsAdapter. This is a pure rename, so behaviour should not change. Existing filter tests should still pass, for example an empty query restoring every row and a non-empty query narrowing the list using the full set.